The character sheet fragment loads the colour-scheme credits rewarded ad in two places: when the colour picker is opened without an ad ready, and when the user asks for a credit before an ad has loaded. Each place repeats the full load call with the ad unit string and the callback that stores the ad. Only one copy should exist, so the ad unit or the callback cannot drift apart between the two paths.

Right now, opening the colour picker checks `creditAd`, and if it is null it calls `AdBanner.loadRewarded` with `activity`, `getString(R.string.admob_color_scheme_credits_video)`, a callback that sets `creditAd = this`, and an empty failure lambda. The credit path does the same when no ad is loaded: it shows the "not ready yet" toast, starts the identical load call, and returns. The two copies are character-for-character the same today. Still, anyone who changes the ad unit or the success handling has to remember both, and missing one would leave the picker and the credit flow using different ads.

I'll move the call into a small private helper on the fragment that takes a `Context`, which means adding the `android.content.Context` import. Both call sites keep passing `activity`, and the null checks on `creditAd` stay where they are, so behaviour doesn't change. The helper only wraps the load and does not own the "already loaded" check, because the credit path loads after it has already decided the ad is missing. A test is probably unnecessary. If I write one, it should confirm that both paths still request the same ad unit and that a successful load sets `creditAd`.